Soldiers of the second kind are supposed to back away within their map section and stop at its right edge. Today they stop far short of that edge, so they barely retreat. They should move all the way up to the section's right bound and stop there.

When the unit `a_12` retreats right, the movement code in `BosCanvas` compares `a_12.x + 29` against `a_10.slotY[a_10.frameCount]`. The leftward branch compares `a_12.x` against `a_10.slotX[a_10.timer]`. The x positions look like pixels, but the slot values look like section indices in tiles. Comparing the two probably cuts movement off almost at once. I'll scale both slot values by 21, the tile width, inside those two conditions. Converting the slot arrays themselves would be riskier, because other code likely reads them as tile indices and still needs a look. I'm fixing the left bound too, since it has the same mismatch and would otherwise block the mirror movement.

The test sets up a variant-2 `MapUnit` while the player is in cover, with it as the only element of `a_13`. It waits until the soldier's right edge (`x + 29`) reaches `slotY[frameCount] * 21`. It then lets the soldier's y drop by five more and checks that x sits exactly at `bound - 29`. This shows the soldier stops there and does not keep drifting past the bound.